Several screens need the same few behaviours and today each has to wire them up on its own. A screen that opens a document must wait for the storage permission and then open it once the user allows it, or drop it if the user refuses. A screen that needs an account must be able to ask the user to log in. After the user reports an item, they should be told whether the report was sent or whether to check their connection. Screens also need a stable name to pass as the FROM extra to the screens they open.

BaseFragment holds the loading views and a main-thread handler, and it has no shared handling for permission results, login prompts or report outcomes. Each subclass would have to repeat that handling. I am putting it in the base so every screen behaves the same. The screen name is simply getClass().getSimpleName(), kept in a protected field that subclasses can pass as the FROM extra.

For documents, a screen records the request code and link before it asks for the storage permission. In onRequestPermissionsResult I walk over a copy of the pending list so I can remove entries while looping. I only touch entries whose code matches. A matching entry is removed whether or not the permission was given, so a refusal does not leave it waiting for later. If grantResults is empty, I treat that as a refusal. I only check the first result, because each request asks for a single permission. Entries with other codes stay in the list. Opening itself goes through IntentUtils.openDocument with the activity, and I still need to check how that behaves if getActivity() is null.

ReportDialog sends its report on a background thread and calls back on the main looper, so the screen may already be detached by then. The report handler returns early when getContext() is null. Otherwise it shows a long toast with "general_alert_message_report_sent" if the report was sent, or "general_alert_message_please_check_your_connection" if it was not. The login helper passes the "launcherid" argument when arguments exist and null otherwise, together with the fragment title.

Tests should check that:
- a grant opens only the documents with the matching code;
- a denial drops them without opening anything;
- entries with other codes survive;
- both toast keys appear for the right outcome.